The mirroring screen, like the other media and IPTV screens, names its generated Hilt base with generic binding and view-model arguments written out by hand. Its `adPopup` is only a read-only view of `adManager`. I want each screen to extend its base by the plain generated name. `adPopup` should become a real property that is populated right after injection, so the ad flow finds it ready.

Today `MirroringFragment` extends `Hilt_MirroringFragment<ViewDataBinding, ViewModel>` and passes `R.layout.fragment_mirroring`. `adManager` is `@Inject lateinit`, and `adPopup` is a getter that returns it. I plan to alias the parameterized generated base within the screen's package under a base name. Then I import that alias back as `Hilt_MirroringFragment`, so the class header reads `Hilt_MirroringFragment(R.layout.fragment_mirroring)` without type arguments. The same pattern applies to the music, track, playlist detail, photo, photo player, video and channel screens. The channel screen keeps `TVViewModel` as its argument rather than `ViewModel`.

`adPopup` becomes a `lateinit var`. Probably the Hilt base needs a settable field it can assign from `adManager` after injection, so a getter no longer fits. That assignment has to happen in the base, which still needs a look on my side for every screen that gets this pattern. Reading `adPopup` before injection throws, just as reading `adManager` did. A test should check two things: after attach, `adPopup` is the same instance as `adManager`, and the screen's layout and view model resolve as before.